The missed-call list misbehaves during paging and refresh. Scrolling while a page is still loading asks for further pages, so pages can be skipped or requested twice. A page that fails to load is never fetched again, because the list has already moved past it. A slow answer for an old page can land after a pull-to-refresh and overwrite the fresh list. Each refresh also leaves another "no missed calls" view stacked in the layout. The list should ask for one page at a time, retry a failed page on the next scroll, ignore outdated answers, and keep a single empty view however often it is refreshed.

Today `api()` sends `getMyBadRecords` for `currentPage` without noting that a request is in progress. The scroll handler has two triggers. Case 1 fires while the adapter holds fewer rows than `myBadRecordsResult.total`. Case 3 fires while `myBadRecordsResult` is still null. Both bump `currentPage` and call `api()` straight away. Several scroll events can arrive before a response, so each one pushes `currentPage` forward and sends another request. `onFailure` only shows a message, which leaves `currentPage` pointing past a page that never arrived. The next successful load then jumps over that page. Separately, the empty-view setup builds a fresh `emptyView` and adds it to `mSwipeParentFrameLayout` every time it runs. Since a refresh rebuilds the list, views keep piling up in the frame.

I'll add a `loading` flag that `api()` sets to true, and make both scroll triggers do nothing while it is set. `api()` also captures the requested page in a final local. On success, if that page no longer equals `currentPage`, the answer belongs to a request a refresh has since replaced, so I drop it. Otherwise I clear `loading` and handle it as before. On failure, if the page still matches, I clear `loading` and step `currentPage` back by one, so the next scroll asks for the same page again. I clamp that with `Math.max(1, page - 1)` so it never falls below the first page. I considered cancelling superseded requests, but the callback API gives me no handle to cancel with, and a page comparison is simpler.

For the empty view, I remove whatever `mybadrecords_rv.getEmptyView()` currently returns from the frame before adding the new one. On the first run there is no empty view yet, so that call is probably a harmless no-op on a null view, though it's worth confirming. I'd rather do this than keep the first empty view and skip re-adding it, because the surrounding code rebuilds `emptyView` each time.

One edge case: a refresh while a page-1 request is in flight will likely leave both answers at page 1, so the stale one is not dropped. That should be fine if `doInfo` rebuilds rows on page 1, which I'd check. Also, a stale answer never clears `loading`. The refresh path probably starts a new request, which clears it when it answers. The sibling `MyBadRecords` screen has the same paging shape and should get the same guards.

A test should open the missed-call screen with one record and wait for its single row. It should then call `onRefresh()` twice in quick succession. It needs to pin down that the row count settles back to one and that the child count of the `swipe_parent` frame is unchanged.